The add/edit anniversary screen reaches every view through a cast of the activity's binding to its own binding type, even though the activity already declares that type as its base class's type argument. The casts repeat on almost every line of setup, the reminder switch listener, the repeat buttons, the date and reminder-time pickers, and the save path. They make the screen hard to read and flag as redundant in the IDE. The screen should read its views straight from the typed binding and behave exactly as it does today: same texts, toggles, pickers, validation and saving.

The activity extends BaseActivity parameterised with ActivityAddAnniversaryBinding, yet every access to a view goes through a cast like ((ActivityAddAnniversaryBinding)viewBinding). That covers the new versus edit setup (title text, current date, bean fields, the three switches with their inverted 0-means-on flags, the repeat preselection via OnClick on tvNianchongfu), the swKaiqi listener, the style swap between tvBuchongfu and tvNianchongfu, both CustomDatePickerUtil branches, the AreaPicker_StringList callback, and the tv_xiayibu save path that reads the name, date, switches and reminder minutes. None of these casts change anything at runtime. They are noise left over from a time when the field was probably untyped, or from habit.

The cause is simply that the generic parameter is not being relied on. If the base class declares viewBinding as its type parameter, which I expect given the generic signature but still want to confirm in BaseActivity, then viewBinding is already an ActivityAddAnniversaryBinding inside this class and the cast is a no-op. I will check that field's declared type before touching anything. If it turns out to be ViewBinding or Object, dropping the casts would not compile, and then the right fix would be in the base class rather than here.

I am choosing to drop the casts in place and not introduce a local variable or a getter like binding() that wraps the cast. A local would still hide the fact that the field is already typed. A getter would add a new name for something the generic already gives us. Since the sibling screens are getting the same treatment (AddSceneActivity drops its ActivityAddSceneBinding casts, and the dialog activities drop the casts on findViewById, which is generic now), using viewBinding directly keeps the style consistent across the module.

The edge cases are about keeping behaviour identical. The anonymous listeners and callbacks (the onCheckedChanged handler, onTimeSelected, the picker's select) capture the activity's field, not a copy, so they still see the same binding. The swKaiqi listener's re-setting of the checked state stays exactly as it is. I am not reworking that logic, only how the views are reached. The OnClick(viewBinding.tvNianchongfu) call in edit mode still passes the same view, so zhouqi still becomes "0" and the button styles still swap. The save path's ordering stays unchanged: the empty-name and empty-date checks, the isKaiQi branch, minites defaulting to 0, and the "000" suffix on startTime. Only the receiver expression changes.

Nothing else in this file needs to change. Imports stay, because ActivityAddAnniversaryBinding is still used in the class declaration. I will make sure no cast is left half-removed inside nested parentheses, such as the ToolUtil.mtimefen2 and getFenString arguments, where a stray paren would be easy to miss. The other screens are being cleaned in the same pass, but each one stands alone.

For testing, the main guarantee is that the project compiles, since that proves the field is typed as expected. Beyond that, a check of this screen should confirm the following. New mode shows "新增纪念日" and the current time. Edit mode fills in the name, date and reminder text, and sets the switches from the inverted flags, with repeatStatus 0 selecting 年重复. Toggling 开启 shows and hides layTixing. Both pickers write back into their text views. Saving with an empty name still shows "请输入纪念日名称".